In AddressSelectionDialog, the variable names in the address-loading path are misleading. The method that fills the address list calls its parameter activityList, and the parsed server result is stored as literaryTalentList. Neither name matches what the data is: a list of areas. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The dialog fetches area data, parses the "result" field with Gson into a List<ResultBean>, and passes it to initAddress. initAddress builds an AddressListAdapter with R.layout.item_address_list and attaches it to rvAddress. The local variable is called literaryTalentList and the parameter activityList. Both names probably survive from similar code elsewhere and say nothing about the area data they hold. I rename both to areaList so the caller and callee use the same name. I leave the types, the adapter and the listener wiring alone.

Both names are local, so no other code refers to them and nothing outside this file needs to change. The same kind of cleanup is happening in other files with misnamed dialog and list variables. A test cannot detect a rename. The check is that the project still compiles and the address list still fills from the response as before.